The parental password dialog's OK handler is still tied to the old live screen class, the old fragment callback type and the old way of reading the password through the view model's app container. The live screen is moving to a shared base that its layout variants extend. Callers such as the category lock options now hand over the common fragment type. Series categories already check a stored user password through the view model's repository. The movie and live paths should accept these fragments and check that same password, so every locked category answers to one password.

Today the listener keeps a FragmentClickTarget and picks its behaviour from the action number. Actions 0 and 1 cast that target to MoviesBaseFragment. Every other action casts it to LiveFragment and reads LiveFragment.CATEGORY_KEYS as the list of category ids it treats as a whitelist. All three branches get the expected password from viewModel.appContainer.preferences.getParentalPassword(). An empty entry fails before the case-sensitive equals. A mismatch shows the wrong_password string, and the dialog is dismissed either way.

The need comes from the code around it. The live screen is becoming an abstract base that extends p_2, a fragment type whose name is unclear but which is what callers now hold. Its pinned history and favourites rows have the ids in NAMES. The category lock click listener builds this listener with a p_2 and a category: action 0 for movies and action 2 for live. The new series listener reads viewModel.repository.preferences.getUserPassword(). As the code stands, the lock listener's calls would not compile, and the movie and live paths would not read the same password as series.

So I am changing the field, the constructor parameter and the local variable to p_2. I will cast the default branch to the live base class and not to any concrete subclass, because the subclasses only pick a layout and either one could be the host. I thought about keeping FragmentClickTarget and adding a second constructor that accepts p_2. I rejected it: both constructors would still need the same per-action casts, and every caller I know of already has a p_2. In all three branches the password now comes from repository.preferences.getUserPassword(), and the header comment changes to name that getter.

The edge cases are mostly behaviour I want to leave alone. Empty input still fails first, the comparison stays case-sensitive, and the dialog still closes in every outcome. The per-action casts are still a contract that this class cannot check. A caller that pairs action 0 or 1 with a live fragment, or the default action with a movie fragment, gets a ClassCastException. The lock listener's mapping of kind 1 to action 0 and its default to action 2 matches these casts. The live branch now takes its whitelist from NAMES, which holds "-1" and "-2". I still need to check that these are the ids the old CATEGORY_KEYS held, or that this branch really means the pinned rows, so the set of categories it skips does not change without notice.

Several other things must agree with this. MoviesBaseFragment probably has to extend p_2 now for the casts to hold, and that needs a look. Both the movies and live view models need a repository field whose preferences expose getUserPassword. Something must also carry the stored parental password over to that value, or users who set one will be locked out. Any other place that builds this listener with a FragmentClickTarget or a LiveFragment has to move to the new types too.

A test should check, for each action, the three outcomes with a stub preferences value. Empty input and a password that differs only in case both show the wrong_password message and dismiss the dialog. For a correct password, action 0 clears the movie category's lock, action 1 opens the category through MoviesViewModel.openCategory and leaves the lock in place, and action 2 unlocks a live category on a live base fragment. A further case should show that one stored user password unlocks a movie, a live and a series category alike.